On the portal list screen, the toolbar's send-calibrations action appears more than once after the options menu is shown again. Separately, in one branch of sending calibrations nothing happens at all, so the user gets no feedback that the send failed. Both should be fixed so the menu shows a single item and every failure tells the user something.

onPrepareOptionsMenu in PortalListFragment inflates portal_list_toolbar_menu every time it runs. That method is called again each time the menu is shown or invalidated, so the sendCalibrations item keeps getting added. The cleanest fix would be to move inflation into onCreateOptionsMenu, but the rest of the method relies on having the item to hand for its visibility logic. So I keep the inflate where it is and guard it on menu.findItem(R.id.sendCalibrations) being null. The later findItem then always returns the one instance, and a short comment explains why the guard is there.

In the send flow, an if branch has no matching else. When its condition fails, the code neither sends nor reports anything, so the user is left waiting. I add an else that calls failedSendingCalibrations(R.string.calibration_fail_internal). That string resource needs checking to confirm it exists. Tests should cover two things: preparing the menu twice leaves a single sendCalibrations item, and that branch shows the failure message.